Signal-strength collection around vehicle requests is switched on and off by a different check depending on which screen or task makes the request. Some paths use a connectivity test, others one of several similarly named "signal" settings. The result is that one logging preference does not reliably control whether `RemoteHelper.collectSignalInfo` runs, so logs come out patchy or appear when they should not. Every place that gathers signal info before, after or on failure of a vehicle call should follow the same signal-logging setting. Then turning that setting on or off behaves the same across the whole app.

In this file, `collectSignalInfo` is called at several points:

- in `fetchRemoteInfo`, around `VehicleApi.fetchCarInfo`, both before and after the call and in the catch block;
- in `requestTrackingId`, before `VehicleApi.updateResources`, when it returns a non-null error code, and in the catch;
- in `checkResult`, when `VehicleApi.sendCommand` returns null or "0", and in the catch.

Every one of these is guarded by `AppUtils.isSignalInfoEnabled`. Elsewhere the same kind of call is guarded by `isConnected` or `isSignalMonitorEnabled`. The cause of the inconsistency is simply that each caller picked its own predicate.

I want one gate, `isSignalLogEnabled`, everywhere signal info is collected. I considered keeping the existing predicates and making them all read the same preference. That would leave four names that look different but mean the same thing, and the next caller would still have to guess which one to use. Renaming the call sites to a single predicate makes the intent visible at each use. In this file the change is limited to swapping the condition. Where the collection happens, the arguments (`activity`, `targetIds`), the `break` after the fetch, and the `return false` paths all stay as they are. I will leave the uneven indentation alone so the edit stays focused.

Other callers need the same swap, including `CarInfoLoadTask`, `CarFinderCameraActivity` and `TabPanicActivity`. One of them also imports `AppUtils` from a different package, so I need to confirm which `AppUtils` this file resolves to. Once no callers remain, I need to check whether `isSignalInfoEnabled` and the other old predicates can be removed. They may also be used for purposes other than collection.

A test should pin down that `collectSignalInfo` is never invoked when the signal-logging setting is off, on all three paths: success, error code, and exception. When the setting is on, it should be called before and after `fetchCarInfo`, and once more when the call throws. The return values of `requestTrackingId` and `checkResult` should be the same under both settings.